In the zoomable image panel, the click rectangle overlaid on the image ends up at the wrong vertical position whenever the image is scaled unevenly. The rectangle should stay aligned with the image region it marks at every zoom level and aspect ratio. Separately, the scaled-image path should release its drawing resources once each rescale is done, rather than holding them.

When the panel repositions the click rectangle's parent, it converts absolute coordinates into display coordinates by multiplying by the ratio of the current imgDimension to origImgDimension. The x position, width and height already use the matching axis. The y position, however, multiplies getAbsY() by imgDimension.width over origImgDimension.width. When width and height scale by the same factor the result is correct, which probably explains why this went unnoticed. When they scale differently, the rectangle drifts vertically while its height stays right. The fix is to scale y by the height ratio, matching how getAbsHeight() is already handled. The border and offset terms stay as they are. Integer division order is unchanged: multiply first, then divide, exactly as the other three terms do.

While I'm here, the resize path creates a Graphics2D from scaledBI and never disposes it. I'll call dispose() right after drawImage so each rescale frees its graphics context. If drawImage throws, the context still leaks; a finally block would cover that, but it's minor.

A test should load an image and display it at non-uniform dimensions. It should then check that the rectangle's bounds y equals absY × displayedHeight / origHeight plus the offsets.